The e-gift card delivery date picker has three problems. Scrolling the wheel changes the chosen delivery date even if the user dismisses the dialog without confirming, so an unconfirmed date can end up on the card. On devices with a non-English locale, reopening the picker does not restore the previously chosen date and falls back to today. Hiding the loading indicator can crash when the custom loader is enabled but its dialog was never created. The date should change only on confirm, reopen correctly in any locale, and the loader should never crash.

Right now the `OnDateChangedListener` on the date picker builds a fresh `Calendar` and writes it straight into `selectedDate` on every wheel movement. It then formats that date into the confirm button label. The label is meant to follow the wheel, but `selectedDate` is activity state that the rest of the screen treats as the chosen delivery date. Scrolling and then backing out of the dialog leaves a date the user never confirmed. I want the listener to work only on a local `Calendar` that feeds the label. The date fields are still set day, then month, then year, and Calendar's deferred recompute still prevents a roll-over. `selectedDate` is then written only when the user confirms. I still need to check the confirm handler and make sure it sets `selectedDate` from the picker itself. Once the listener stops doing it, nothing else will. The Javadoc and the comment next to `datePicker.init` also need rewording so they no longer claim the listener keeps `selectedDate` in step.

The reopen path reads the stored text, parses it with `SimpleDateFormat("MMMM dd, yyyy", Locale.ENGLISH)`, and seeds the picker from the result. If parsing throws, `date` stays at the current time and the picker shows today. The comment there already says the pattern must match the one used to write the text. The listener formats with the same pattern but with no locale, so in French or German the month name is localised. Parsing that text as English fails and silently resets to today. I could force English on the writing side instead. But the label is shown to the user, and a localised month reads better, so I'll drop `Locale.ENGLISH` from the parser so both sides use the default locale. One edge case remains. Text saved under one locale and read after a locale change will still fail to parse and fall back to today. That is the existing fallback and it is acceptable. I'll also check whether the text is persisted anywhere else with a different formatter.

`hideLoading` is commented as mirroring `showLoading` because both test `useCustomLoader` and `customLoaderAvailable`. If both flags are true but `customLoadingDialog` is null, `dismiss()` throws. That happens, for example, when hide runs before any show, or if creating the custom dialog failed. I'll add a null check to the custom branch so that case falls through to the `ProgressDialog` path. That path already handles a missing dialog. I also need to check that `showLoading` makes the same decision. Otherwise it could show a `ProgressDialog` while hide takes the custom branch. The comment should say the dialog itself is part of the condition.

I'm not introducing any new fields or methods. The fix reuses the existing confirm flow, the existing formatter pattern and the existing fallback branches, which keeps the change small.

Tests should cover four things. First, moving the picker updates the confirm label but leaves `selectedDate` unchanged until confirm. Second, cancelling keeps the previous date. Third, under a non-English default locale, a date written by the label round-trips through the reopen path into the same year, month and day. Fourth, calling `hideLoading` with both flags set and no custom dialog does not throw.